The ads helper misbehaves in three ways. Every time it is constructed, it forgets when an interstitial was last shown, so restarting the app lets a full-screen ad appear right away despite the interval. Reloading a banner into the same container throws away the previous banner without releasing it, and a banner that fails to load is never released either. For native ads, the callback can be invoked more than once when several requests fail or when a failure comes before the full set arrives. The interval should survive restarts, banners should be released cleanly, and the native-ad callback should fire exactly once.

In `restart()` the code reads `last_showing` from prefs under "ads". After setting `INTERVAL`, it unconditionally overwrites that value with a 2018 timestamp and saves it. The stored value is therefore meaningless, and the first `show()` after every construction passes the interval check. The old timestamp exists only to let a first-ever call through, so I keep that behaviour when `prefs.contains("ads")` is false and otherwise trust the saved time. Writing the value back afterwards stays as it is. The existing test asserts that `savedTime() < start` right after constructing a new instance, which relied on the reset. It has to change: it should clear the "adstimer" preferences first so that a fresh instance still shows an interstitial immediately and records a time at or after `start`. A further test should pin down that a saved recent time blocks `show()` after re-construction.

In `banner()`, `container.removeAllViews()` detaches any earlier AdView but never calls `destroy()` on it, so it is not released. I walk the container's children before clearing and destroy each AdView. I leave other views alone apart from removal, because the existing behaviour of holding only this banner stays. In `onAdFailedToLoad` the view is removed but never destroyed, so I destroy it there too. A test could add a banner twice and check that the first one gets destroyed.

The native loader keeps a `natives` list and calls `listener.onNativeAds` when the size reaches `size`. It also calls it from every `onAdFailedToLoad`. With several requests, more than one failure means several callbacks, and a failure followed by later successes can fire it again. I add a one-element boolean array, `handed`, because it is captured by both anonymous classes and must be effectively final. The first path to hand over the list sets it, and every later path returns. After a failure the listener still receives the same list object, which may keep growing. That is probably tolerable for now, but it deserves a look.

Tests should check that the native listener fires exactly once across mixed successes and failures, and that it receives an empty list when the first response is a failure.